The application class refers to its base class and its startup calls through short, meaningless names such as b_2, i_2, d.r.a.e and e.e.b_2.b. These names hide what actually runs at launch: multidex setup, Firebase initialization and OneSignal push initialization. The class should say plainly which libraries it sets up, so maintainers can read it, search for it and upgrade those libraries without guessing.

Today SampleApplication extends b_2. In attachBaseContext it calls d.r.a.e(this). In onCreate it calls i_2.f(this), then casts e.e.b_2.b.getValue() to a and calls initWithContext with ONESIGNAL_APP_ID. Going by the call sites and arguments, these are probably the multidex application base and its install call, FirebaseApp initialization, and the OneSignal entry point. So I will use the named public APIs: extend MultiDexApplication, call MultiDex.install(this) after super.attachBaseContext, call FirebaseApp.initializeApp(this), and call OneSignal.initWithContext(this, ONESIGNAL_APP_ID) directly, with no lazy-holder lookup and no cast.

The order must stay the same. Multidex installs in attachBaseContext before onCreate runs, Firebase comes before OneSignal, and AppOpenManager is created last. The class-preload try blocks stay as they are, and so does the native library loading noted in the class comment. Splash, SplashCode and the consent classes are moving to the same real Firebase, UMP and AppCompat APIs at the same time. The build dependencies still need a look to confirm that the multidex, Firebase and OneSignal artifacts expose these names. A test should check that the app launches, that FirebaseApp is initialized, and that OneSignal is initialized with ONESIGNAL_APP_ID before any activity runs.